The withdrawal screen's code, and the video helper it relies on, are hard to read. Click handlers force-cast list entries that are probably already the right type. The function that draws a withdrawal item's progress names its parameter as though it were a cash amount, while the screen also uses a separate cash amount. The helper that builds the exchange-rate label has a vague numbered name, and the cash calculation stores the user's balance under an unrelated name. Please make these names say what they hold and drop the needless casts. Nothing users see should change.

Today the list click handler in CashFragment branches on the tapped item's amount ("500", "800", "1000", "2000", "?", "0.3" and a fallback). Every branch that does not first fetch the valid login days calls progress with `data[position] as CashListBean.Item`. The adapter's data is probably already a typed list of CashListBean.Item, which would make the cast redundant noise, likely flagged as "no cast needed". Before I drop it I have to confirm the element type. If data turns out to be a list of Any or of a base type, removing the cast won't compile, and I'd keep the cast or tighten the adapter's type instead.

progress takes a parameter named `cash` and reads `cash.money` and `cash.state`. That clashes with the separate `cash` value the fragment shows in tvMoney as "${cash}元". A reader can easily take one for the other. I'm renaming the parameter to `item`, because it is a whole list entry and not an amount. The rename covers both `when (item.state)` blocks, the one under "0.3" and the later one that handles state 3 and state 1. Only the name changes. The branch conditions and the view updates stay exactly as they are. That includes the documented quirk that unmatched amounts and states leave earlier view text in place. I'm not changing any behaviour here.

In VideoHelper, getGoldLevelStr2 returns the exchange-rate label, for example "元宝汇率:10000=1元" when the video count is above 4999 and getGold1 is positive. The "2" suffix and the word "level" don't describe that, so I'm renaming it to getGoldRateStr. It is a @JvmStatic object function, so I have to find every caller, in Kotlin and in Java, and update it. Some callers are probably in other files. I'm not adding an alias under the old name, because a deprecated shim would just keep the confusing name around. In getCash, the local `getCarCount` holds SpUser.getBalance(), so I'm renaming it to `balance`. The ranges, the bounds and the random intervals stay the same. That includes the first check for exactly 0f, which comes before the 0 to 100 range.

I'm deliberately not restructuring getCash into a table or a `when`, and not merging the near-identical login-day branches in the click handler. Either of those would count as a behaviour-affecting refactor and would need a separate review. This change should be a pure rename plus cast removal, so it's easy to verify.

To check it, the project has to compile with no leftover references to getGoldLevelStr2. A small test should pin down getGoldRateStr's output for the above-4999 case with positive gold1 and for the other branches, so the rename provably keeps the text. Tests for getCash should cover the boundary balances: 0, 100, 300, 400, 450, 485, 499, 500 and 1000. Each should still fall in the same interval. For progress, a UI check that tapping the "?" and "0.3" entries gives the same visibility and text as before would be enough.